The two image lists in the image clock-in path have different names at every layer. The fragment calls them origins and thumbs, the activity calls them images and titles, and the action class calls them imagesLocal and aimImages. Nobody can tell which list holds what, so it is easy to swap them by accident. They should be named consistently for what they contain.

Two ArrayLists are passed down a chain. TaskClockInBaseFragment.submitImages calls the listener's onSubmitImages. TaskSubClockInActivity implements that listener, returns early if either list is null, and then calls ClockInActionImp.clockInImages. clockInImages sets mIsWeightWaist to false and forwards to mActivityPresenter.signInSubTask. The code never changes the order, only the names, and the names contradict each other. "titles" and "thumbs" suggest different things for the same second list. I'll use uploadedPaths and picPaths on every layer, matching the order in which the values already travel.

This is only a rename of parameters. Behaviour stays the same, including the null check and the argument order into signInSubTask. I'm renaming the interface method's parameters, the fragment helper, the activity override and clockInImages together. Other implementers of the listener interface would probably deserve the same naming, and that needs a check. The parameter names in signInSubTask also still need a look so they agree. A test can confirm that the first list reaches signInSubTask as the fifth argument and the second list as the sixth, unchanged.